The calendar activity's anonymous adapter and navigation listener use placeholder parameter names (arg0, i, l). These make the month-selection callback harder to read and maintain. The parameters should get descriptive names, and the behaviour of month switching should not change.

Right now the anonymous SpinnerAdapter overrides registerDataSetObserver and unregisterDataSetObserver with a parameter called arg0. The ActionBar.OnNavigationListener's onNavigationItemSelected takes (int i, long l). In that callback, i is what matters. It goes to updateTitles and loadDates along with the language read from prefs under "JaffLANG" (defaulting to "urdu"), and it is stored in selectedMonth. Code that passes around a bare i as the month index is easy to misread. I'll rename it to item and rename l to itemId, matching what the framework passes. The observer parameters become observer.

This is a pure rename. The observer methods stay empty, the preference lookup and its comment stay as they are, and the call order inside the listener is unchanged. Because the parameters are local to anonymous classes, nothing outside needs updating. The related tidy-up in DuaOfDay, which swaps a fully qualified ListView field type for the simple name, is the same kind of cleanup. No new test is really needed. A check that picking a month updates the titles, sets selectedMonth and loads the dates would pass as before.